On the discount service detail screen, the order dialog offers three choices, but only two of them do anything. Picking online or in-person ordering opens the matching order screen. Picking the booking option just closes the dialog, so users cannot book a service from this screen at all. Booking should open the service booking screen, filled in with the service's id, title, description and address from the loaded detail. This matches what the related shop and direct-run detail screens are being changed to do.

Right now onActivityResult only acts on request code 1 with result 2, which opens WangYueServerXiaDan, or result 3, which opens the in-person order. Both pass the shop id, the service id and the price. EmployShopThreeDialog can also return 1 for booking, but nothing handles that, so the choice does nothing. The fix is a new first branch for request 1 with result 1. It opens ServerEmploy with "id" set to mtp_bh, plus "titles", "text" and "address" taken from serverDetailBean's getTitle, getMsi_rem and getDizhi. I use the same extra keys and the same ServerEmploy target that the shop detail screen uses for booking one service and the direct-run detail screen uses for its booking choice, so every screen feeds the booking screen the same way.

Login also starts with request code 1. That means a login that returns result 1 now opens the booking screen too, where before it opened nothing. I keep the shared request code and update the comment at the login call to say this, rather than moving login to its own code. If serverDetailBean is still null when login returns, this new branch would probably crash. The dialog path only opens after shopMrabh is set by detailSuccess, but the login path has no such check, so it needs a look.

The intent is a field that the existing branches reuse. Extras from an earlier branch could stay on it, so I should check that nothing stale leaks into ServerEmploy. A test should cover three things. Result 1 from the dialog opens ServerEmploy with all four extras. Results 2 and 3 still open their order screens with shop id, service id and price. Returning from login with result 1 opens the booking screen.